The test Javadoc comments in QuotationJobsTest, and in at least one other class, open with labels such as "Job 22", "Job 23" or "Job 25". These numbers point to an outside list that a reader of the code does not have, so they explain nothing and will go stale. Each comment should instead open by naming the feature it describes in plain words.

Right now the Javadoc on several tests in QuotationJobsTest starts with a bare job number, sometimes with the feature in parentheses after it. Examples are "Job 22 (phrase-collection panel)", "Job 23 (remote phrase-collection service)", "Job 24 (user phrases)" and "Job 25 (clipboard history)". The online-update test reads "Job 22, the online update". The numbers carry no meaning inside the code base. Two tests share "Job 22", which suggests the numbering is a grouping scheme a reader cannot rebuild from here. A class elsewhere opens with "Job 5 (user dictionary upkeep)". I'll keep the feature name, move it to the front of the sentence, and drop the number. The rest of each comment stays word for word: the key codes (-70, -20, -22), the popup numbers, and the description of what a tap commits.

This is a comment-only change, so no behavior moves and no test assertions change. What needs care is grammar. "The phrase-collection panel:" and "The remote phrase-collection service:" get an article, while "User phrases:" and "Clipboard history:" read fine without one. Other files carry the same "Job N" prefix. I'll search the project for that pattern and apply the same wording so no numbered label is left behind. Only a clean compile is needed to check it.